The input-field bindings, including the gender picker binding, are built on a home-grown binding interface and lookup helper, and read their view IDs from a non-standard resource class. They do not fit the standard AndroidX view binding contract. Code written against that contract cannot take them, and they cannot hand back their root view in the usual way. The gender picker binding, and its sibling input bindings, should behave as ordinary AndroidX view bindings and use the normal resource IDs. Which views are bound, the lookup order and the failure behaviour should stay the same.

Today GenderPickerInputBinding implements LayoutBinding from a local viewbinding package. It finds each child with ViewLookup.findChild(rootView, id) and takes its IDs from R.ViewIds. The root is whatever parent the layout was inflated into, kept as a plain View. The class has no getRoot. The bind logic runs inside a labelled block named missingId. It sets id before each of ten lookups: bar, the response EditText, the cancel-edit FrameLayout and ImageView, the info and warning icons, two LinearLayouts, and the error and header TextViews. The first null lookup breaks out so the error path can name that ID.

This matters because nothing outside the project's own helpers can treat this class as a binding. Anything that expects an androidx.viewbinding.ViewBinding, such as a generic adapter or a base fragment, cannot accept it. The sibling bindings have the same problem. EmailInputBinding2 uses the same local package. BirthdatePickerInputBinding and PasswordInputBinding use types from m4 whose names, a_2 and b_2, tell me nothing. I would rather move all of them onto the standard contract than build an adapter around the local interface.

The change itself is narrow. The class implements ViewBinding and gains a getRoot that returns rootView. Each lookup goes through ViewBindings.findChildViewById, and the IDs come from R.id. I am deliberately leaving the control flow alone. The comments explain why id is assigned before each null check, and they are still correct. bar stays an uncast View, so any view type under that ID is still accepted. The typed casts also stay, so a view of the wrong type still throws ClassCastException at its own lookup rather than producing the missing-ID message. Swapping the lookup helper changes none of that.

A few things still need a look before I trust the swap. The first is whether ViewBindings.findChildViewById treats rootView the way ViewLookup.findChild did. That covers what happens when the root is not a ViewGroup, and whether the root itself can match an ID. The second is whether the generated resource class really exposes these names under R.id, so every one of the ten IDs resolves. The third is whether the androidx viewbinding artifact is already a dependency of this module or has to be added to the build. I also note that the new getRoot is not annotated @NonNull, although rootView is. That is probably fine, but worth a glance for consistency.

Beyond this file, every binding that uses the local interface or the m4 types has to move the same way. The email, birthdate and password bindings follow the identical pattern, and there are probably more. Once nothing refers to the local viewbinding package or the m4 helpers, they can probably be removed. I need to search for remaining callers first. Any code that passed these objects around as LayoutBinding will need its declared types updated too.

A test should inflate the gender picker layout into a parent and bind it. It should check that all ten fields are non-null and that getRoot returns the parent. For each required ID, a layout missing that view should fail with a NullPointerException that names that specific ID and not the previous one. A layout that puts, say, a TextView under et_response_input should fail with ClassCastException. Any view type under bar should bind without error. The same checks are worth repeating for the sibling bindings.